When a host app that targets OpenWrap DFP hands the SDK a PubMatic rewarded ad, no analysis result comes back. OpenWrap DFP goes through a generic pass-through path that never builds a rewarded adapter. The PubMatic VAST rewarded adapter is also written against an adapter API that the other OpenWrap adapters no longer use. The goal is for an OpenWrap rewarded ad to be analysed on load: the app should get one result for OPEN_WRAP_DFP, marked as analysed successfully on ad load and carrying the same ad object it passed in. This should hold for both VAST and non-VAST bids.

Today `AdInfoProvider.createLoader` sends every OpenWrap DFP session to `PassThroughObjectProvider`, whatever the format. That provider probably never creates an analysing adapter, so a rewarded OpenWrap ad yields nothing. `RewardedAdFactory2` already exists to choose between the PubMatic adapter (for VAST) and the OpenWrap adapter (for everything else). It is just never reached for rewarded OpenWrap. I route OPEN_WRAP_DFP with `AdFormat.REWARDED` to `HandedAdLoader(session, RewardedAdFactory2())`. Other formats stay on the pass-through path.

Turning that on exposes two problems. First, `RewardedAdFactory2` parses the bid and then overwrites `adNetworkParams.ad` with the `PubMaticBidData` extractor. The original `POBRewardedAd` is lost at that point, so any result would report the extractor rather than the host's ad. I store the extractor in `metaDataExtractor` and leave `ad` alone.

Second, `PubMaticRewardedAdapter` is built on `AbstractAdNetworkParams`, with `setupPlayer`, `adController`, `createRewardedPlayer`, `adInstance`, `eventDispatcher`, `onShow` and `handleAdDisplayed`. The OpenWrap rewarded adapter it sits beside uses `AdAdapter`, with `setupAd`, `adTracker`, `createAdUnit`, `adUnit`, `getFeatures()` and `eventBus`. I move the PubMatic adapter onto `AdAdapter` as well, rather than keeping a second base class alive for one class. Both branches of the factory then produce the same kind of object, and the loader treats them alike.

Concretely, the adapter's init calls `setupAd` and hands `metaDataExtractor?.data` to `adTracker`, matching the OpenWrap adapter. `createAdUnit` reads the extractor from `params.metaDataExtractor` and no longer from `params.adView`, since that is where the factory now puts it. The cast becomes `MetaDataExtractor<Any>` to match the OpenWrap side; it is unchecked, but the factory only ever stores a `PubMaticBidData` there. The OpenWrap adapter uses early returns, but I keep the nested `let` chain here. Its behaviour is the one the comment promises: `adUnit` is replaced only when the view, the extra data and an extractor are all present, and otherwise keeps its previous value. `onShow` becomes `onAdActivityDisplayed`. It still calls the base first and then posts `ON_AD_PLAYER_DATA_READY` with the activity, now through `eventBus`. `onAdDisplayed` simply defers to the super implementation.

The companion factories need their arguments renamed to the current names. In `FeaturesParams` that means `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk` (via `AdSdkResolver.resolveSdk`) and `playerMuter`. The VAST player params become `coroutineScope`, `reflectionId`, `playerExtractorDispatcher` set to `Dispatchers.Default`, `callbackDispatcher` set to `Dispatchers.Main`, a null `sharedPrefKeyForStats` and `playerConfigOwner`. That lets me drop the `ViewSettings` and `resolveSdk` imports and the unclear `rk.n0_2.a` dispatcher. The `POBFullScreenActivity` class name stays as the activity to mix. Other callers of the old base class or of `params.ad` as an extractor still need a look; anything downstream that expected the extractor in `ad` has to read `metaDataExtractor` instead.

The test should act like a host targeting OPEN_WRAP_DFP. It creates a `POBRewardedAd`, gives it a non-VAST bid with a creative id, adds it as a rewarded fullscreen ad and runs once. It should then assert exactly one result, `ANALYZED_SUCCESSFULLY_ON_AD_LOAD`, the same ad instance as the view, and OPEN_WRAP_DFP as the network. The same-instance check pins down the `ad`/`metaDataExtractor` split. A VAST-bid counterpart would be worth adding to exercise the PubMatic branch.